The API client hard-codes the fleet API host and the command host. That makes it impossible to send its traffic to another server, for example a local test server. I want one setting that redirects both hosts. When the setting is absent, the current hosts should stay in use.

RGApiClientProvider holds API_HOST and COMMANDS_HOST as static final string literals. Every request it builds is fixed to the production hosts, and the same literals are repeated in RGRestApiProvider. I will read both values from ServerConfig, which checks the "velrenix.server" system property and falls back to the current hosts when the property is unset or empty. The two hosts need different trailing-slash handling. API_HOST ends with "/" because paths get appended after the company index. COMMANDS_HOST has no trailing slash because its paths begin with "/". ServerConfig normalises both ways, so a property value given with or without a slash produces valid URLs.

I am making the fields instance fields rather than static finals. That way the property is read whenever a provider is constructed, not just once at class load, and a test can set it before creating a client. Any static code that uses these fields must be checked, because it would stop compiling. In RGRestApiProvider, COMMAND_SEND_URL gets the same treatment. Its BASE_URL is still a literal there and needs a separate look. Tests should cover three cases: with the property unset, both hosts equal the old values; a server value without a trailing slash yields "server/" for the API and "server" for commands; a value with a trailing slash is not given a double slash.